The comment module's restful interfaces, including MineCommentRestful, are still declared with the in-house com.cysalix.mixc annotations and RestfulCall return type. Other modules are moving to standard Retrofit. These interfaces should be plain Retrofit service interfaces so they build against the same HTTP stack as the rest of the app.

MineCommentRestful declares getMineComment with the mixc MethodLabel3 annotation on "v1/comment/mine". It takes a mixc QueryMap parameter and returns a RestfulCall wrapping ResultData of BaseRestfulListResultData<MineCommentModel>. The sibling interfaces are moving to Retrofit: CommentRestful, LikeBizRestful, SpecialRestful and MallEventRestful. In them, MethodLabel3 and RequestUrl become GET, QueryParamMap becomes QueryMap, and PathParam becomes Path. The form-posting FormEncoded, PostMethod and EncodedParam become FormUrlEncoded, POST and FieldMap. RestfulCall becomes retrofit2.Call. This interface only needs the GET case: retrofit2.http.GET, retrofit2.http.QueryMap and retrofit2.Call. The path, the ResultData wrapper and the method name stay the same.

I map each mixc annotation one-to-one. I don't add an adapter to keep RestfulCall, because the siblings drop it entirely. Callers of getMineComment that consume a RestfulCall probably need updating to enqueue or execute a Call, and I still need to check them. A test should confirm that a GET to v1/comment/mine carries the paging keys as query parameters and deserialises into the list result.